View lookups across the app's activities and adapters still cast every findViewById result to a concrete widget type, for example to RelativeLayout, ImageView or TextView. With a current SDK those casts are redundant, so they clutter initialisation code and produce lint noise that hides real warnings. I want the lookups in the practice-test review screen, and the same pattern everywhere else, to read without the casts. Imports that become unused should go too. Behaviour must not change: the same views get bound to the same fields, in the same order, before the theme is applied.

In PracticeTestReviewActivity the view setup binds each field with an explicit cast, such as (RelativeLayout) for headerLayout and (PracticeViewPager) for viewPager. GridView, SlidingUpPanelLayout and the other widget fields are bound the same way. The comments around this block matter. applyTheme runs only after every view it touches has been looked up, and because this happens before initData, pagerAdapter is still null, so the reload branch is skipped. None of that ordering should move. I am only changing how each assignment is written.

These casts were needed while findViewById returned a plain View. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing and lint marks it redundant. The project's compileSdk has to be at least 26 for this to compile. I should confirm that in the build configuration before relying on it. The generic form is already written out in the rest of this cleanup, which suggests the setting is in place.

I am deliberately not moving to view binding or an annotation-based binder, even though the long run of lookups invites it. That would be a much larger change with new generated classes and build setup. The goal is only to drop noise, so each assignment stays where it is and loses its cast.

Runtime behaviour should be identical. When the field's type drives inference, javac still emits a checkcast at the assignment. A layout that put the wrong widget type under an id would fail with a ClassCastException just as before. The call findViewById(R.id.answer_sheet_sticky_gv).setVisibility(View.GONE) needs no type at all, because T falls back to View and setVisibility exists there. Casts written as arguments or inside chained expressions would need care, since inference there may not land on the intended type. In this block every lookup is either a plain field assignment or that one chained call. In this file TextView, ImageView, RelativeLayout and the other widget classes are probably still imported for the field declarations, so I expect no import changes here. In files where a class was referenced only through a cast, such as TextView in the two signs detail activities, the import becomes unused and should be deleted. The same treatment applies to the welcome, main and adapter classes, including view.findViewById inside holder creation.

Verification is mostly compile-time. The project must build with no new errors, and lint should stop reporting redundant casts in the touched files. A quick instrumentation or smoke test should open the practice-test review screen and check a few things. headerTitle, answerSheetGrid and processTv should be non-null. The sticky grid should be GONE while the normal grid is VISIBLE. applyTheme should run without a NullPointerException, which confirms the lookup order still holds.